The brileLio invite-member dialog no longer builds. The brileLio module it depends on has finished moving off the old "guard treasure" naming. The callback type, the status-text helper, the invite-result stream, the member data field, the generated binding's view names and the view-binding delegate have all been renamed or reshaped, and the dialog still uses the old ones. Please bring the dialog in line with the current APIs. Searching, clearing the search, the empty placeholder, sending invites and showing each member's last invite time should all keep working as they do now.

Today the dialog gets its binding through ViewBindings.viewBinding(this, ...). It holds a GuardTreasureCallback created by BrileLioModule.createCallback. It reads the search clear button and the online-user label through btnClear and tvOnlineUser. It matches search words against InviteMemberData.userInfo. It observes memberInviteState() to refresh invite times, and it sends invites with inviteMember(...), passing the result to GuardTreasureStatusText.handleResult. The surrounding module now uses brileLio names throughout, so every one of these references is stale. The work is mostly mechanical, but a few spots change shape and need care rather than a plain rename.

The view-binding delegate is now a fragment extension, so the binding becomes viewBinding(RoomMemberListBinding2::bind) and the explicit owner argument goes away. The callback type becomes BrileLioCallback from brilelio.callback, and the status helper becomes BrileLioStatusText with handleSendResult. The binding views are now clearButton and onlineUsers. I update their uses in finishSearch, the search path, the clear click listener and the member-list observer, and nothing else about when they are shown or hidden changes. The member data field is now memberInfo, which touches both the search filter and the lookup in the invite-result observer.

The invite-result stream is now a property, sendInviteResultLiveData, observed with observePending. I read that as probably delivering only values that have not yet been consumed, so a stale result should not be replayed when the view is recreated. I am inferring that from the name and still need to check how it actually behaves. Its value type also appears to be nullable. The uid lookup therefore compares against it?.first, and getLastInviteTime gets it?.first ?: 0L. A null pair makes the find compare against null, so it matches any InviteMemberData whose memberInfo is null, and only getLastInviteTime falls back to uid 0. The placeholder is still never matched, because the find only looks at InviteMemberData entries.

The getMemberInfo override has to follow the listener interface, which now takes a non-null UserInfo callback. That forces a behaviour change. Before, any non-Success result called the callback with null. Now the callback fires only on Success, and loading or error states call nothing. I need to confirm that whoever calls this on the listener side does not wait for a null to clear a loading state or show a fallback. If it does, that code needs its own handling.

When sending invites, the call becomes sendInvite(brileLio.id, member.uid). The early return when brileLio is unset stays, as does the isInviteByFragment check. The last invite time is still recorded only on Success. In the search and empty-search paths I pass items.toList() and cpFriends.toList() to the adapter instead of the ArrayLists themselves. This probably satisfies an adapter that now expects a read-only List, and it also gives the adapter its own copy, so later changes to those local lists cannot leak into it. The other setItems calls already pass members, which is a List, so they stay as they are.

Tests should pin down the following. A search word matches only members whose memberInfo contains it, and a search with no hits shows the single placeholder. The clear button appears while searching, and clearing the search restores the full list. An empty member list hides the online-user label and the search layout and shows the placeholder. A successful invite result updates that member's lastInviteTime and redraws the list. getMemberInfo calls back only on Success.